Performance messages carry ISO-style timestamps ending in a literal 'Z', which means UTC. The handler currently reads them in the device's local time zone, so recorded times drift by the local offset. Timestamps should be interpreted as UTC, whatever the device's zone.

PerformanceMessageHandler builds its `df` formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because the 'Z' is quoted, it is matched as a plain character, not as a zone designator. SimpleDateFormat therefore falls back to the JVM default time zone, and its own comment admits this. A string like "...T10:00:00.000Z" becomes 10:00 local time rather than 10:00 UTC. On any device not set to UTC, the parsed instant is off by the local offset.

The smallest fix is to set the formatter's timeZone to UTC when it is created, and to update the comment. I keep the pattern as it is. Switching to the X pattern letter would change what input is accepted. Moving to java.time may depend on the API level, which I would need to check. The formatter is still a per-instance, mutable SimpleDateFormat, so its thread-safety stays as it is now. A test should parse a fixed "...Z" string while the default zone is set to something other than UTC, and assert the epoch millis match the UTC value. Any formatting done through `df` will now also output UTC.